The Ribbon HTTP exit interceptor no longer fits the reworked HTTP interceptor base class. Its overrides still use the old hook names and the old transaction state type. It also calls a logging helper to build the exit-call info and to set the exit-call name. The interceptor needs to track Ribbon exit calls again and attach the correlation header to outgoing requests, matching the other HTTP interceptors, so that Ribbon calls show up as correlated exit calls.

Today the Ribbon interceptor overrides isEntryPoint, createContext and onExit. onExit takes a TransactionState. The exit-call info comes from InterceptorLogging.createExitCallInfo, and after the name is resolved with exitCallNamer.resolveName the interceptor calls InterceptorLogging.applyExitCallName. The sibling interceptors are moving to a renamed contract: shouldTrackExitCall, createExitCall, and captureEntryState taking a TransactionContext5. OkHttp, Ning and HttpUrl are being renamed the same way. Once the base class uses the new names, the old overrides here probably stop compiling, or stop being called. I move the Ribbon class onto the same names and type rather than keeping shims, since the other interceptors are all going the same way.

The behaviour stays the same. The tracking hook still returns true. Exit-call info is still built from the invoked object and args. The resolved name still goes onto the invoked object, now through AsyncHttpRequestHelper.addCorrelationHeader, and the exit-call info now comes from AsyncHttpRequestHelper.createExitCallInfo. I need to confirm that helper exists with those signatures and that it tolerates a null name or a null transaction context. A test should check that the exit call is tracked and that the correlation header carrying the resolved name ends up on the Ribbon request. The AgentFlags checks are left as they are.